The "select all" listener on the alert notice screen, and the activities it works with, are hard to read. Fields carry meaningless numeric suffixes such as rightTextView2, the constructor parameter is named alertNoticeActivity, loops use i2, and redundant casts to CheckBox clutter the code. Clean up the naming without changing behaviour, so later maintenance of the toggle and its related screens is easier.

The listener flips the activity's toggleText between deselectAllText and selectAllText. It sets the toolbar's right-hand text to "全选" or "取消全选" and checks or unchecks every box in checkBoxes. If toggleText matches neither, nothing happens. Behaviour is fine. The problem is noise. The view is reached through a field named rightTextView2 on AlertNoticeActivity. The constructor parameter is alertNoticeActivity although the field is activity. The second loop uses i2. Each element is cast to CheckBox, which suggests the collection is untyped, or at least that it once was. I plan to rename the field to rightTextView in both the activity and the listener, call the parameter activity, reuse i in both loops, and drop the casts along with the now-unused CheckBox import.

Dropping the casts only compiles if checkBoxes is declared with a CheckBox element type. I still need to check that declaration in AlertNoticeActivity, because dropping the casts depends on it. I'll apply the same treatment elsewhere: rightTextView3 in SetPayPwdActivity, and in BindEquipmentActivity the misleading driverId, content2, connector and releaseConnector names, plus the unbind listener's class name. Every rename must reach all of its references. No test should see a difference: the toggle text, the checked states and the no-op when toggleText matches neither value should all stay the same.